When the attached file can't be read, uploading a reply to a bacheca (notice board) item still sends an empty file under the original file name, and the user is never told. A failed read should be reported as a failure, and nothing should be uploaded.

Right now, in the ACTION_UPLOAD branch of UploadBachecaResponseService, FileUtils.readStream is wrapped in a try/catch that only prints the stack trace on IOException. The byteArray keeps its initial empty value, so encodeBase64 runs on zero bytes and a BachecaRequest is built and sent anyway. The server receives an empty attachment that looks legitimate, and the user believes the upload worked. The comment above the block even describes this behaviour.

The fix I want is to stop right in the catch block: call broadcastFailed() and return, so no request is built. This reuses the failure path the service probably already uses for network errors, so the UI reacts the same way without any new signal. I'll keep printStackTrace for diagnostics and update the comment. A test should simulate readStream throwing and check two things: a failure broadcast is sent, and no upload request is issued.